Sharing a file to a specific app, or through the system chooser, should hand the target a content URI built from the file's path with the application id plus ".file_provider" as the authority. Today the code in MainActivity that builds this URI calls an unclear FileProvider method. Sharing should reliably work through the standard FileProvider API.

In shareToPackage, the code checks that the file exists and throws IllegalArgumentException("file not found") if it does not. It then builds the content URI with FileProvider.d, passing the activity, the package name plus ".file_provider", and the file. That URI is used either for a SEND intent aimed at packageName or in the fallback to shareWithSystemChooser. The name `d` is unclear and does not match the documented FileProvider entry point, which is getUriForFile. Any caller reading the Javadoc would also be misled, because the Javadoc names the same method.

I will call FileProvider.getUriForFile with the same three arguments and update the Javadoc to match. The authority string, the existence check and the branching on packageName stay as they are. The authority still has to match the provider declared in the manifest, and the paths configuration has to cover where these files live. Other `d`-style calls elsewhere probably need the same fix. A test should confirm that an existing file produces a content URI under that authority, and that a missing file still raises "file not found".